When a driver is on the drive screen, taps the "Return by the set time" row, extends the rental on the modify screen, and pays the extra fee, they come back to a drive screen that may still show the old return time. They then cannot tell whether the extension worked. After a paid extension started from that row, the drive screen should reload the rental in use and show the new end time on the time row. A test should cover the whole path, from the tap through the fee dialog to the updated row.

Today the drive screen turns a task with an action link into a row. Tapping the END_AT task follows its extend link, a mellevo-v2 car-rental/extend address carrying the rental id and interval, into ModifyIntervalActivity. The existing routing tests check that this screen opens and that pressing back finishes it. Nothing yet shows what the drive screen does once an extension is confirmed and paid. I suspect it either starts the modify screen without expecting a result, or ignores that result, so the rental view it already holds stays stale until something else reloads it.

The fix I want is simple. The modify screen finishes with a result after a successful paid edit, and the drive screen treats that result as a cue to fetch the current rental again and rebind its list. I prefer this to reloading on every resume, which would hit the server after any screen returns, including a plain back press. I also prefer it to passing the new interval back in the result extras. The server is what decides the new end, so refetching keeps the row in line with whatever it settled on. I still need to check how the drive screen launches links and where results are received.

The test shapes its data around this. The end is rounded up to the next whole hour. The rental runs from two hours before that end to the end itself, and the editable interval reaches four hours past it, so thirty more minutes fits. The current rental view is set to DRIVING with that interval and also stored under the member's rentals. The fake backend needs an hourly fee of 10,000 for the rental, an approved card linked to it, and a flag saying the edit gets paid. Some of these hooks probably do not exist in the test backend yet and need adding, and the server's edit handler probably has to move the stored interval so the reload sees the new end.

The test drives the UI. It taps the row, follows into the modify screen, and waits for GetEditableInterval to be served. It picks the 30-minute button and waits for the price of 5,000 won, which is half of the 10,000 hourly fee. It pauses briefly before pressing confirm, since the screen may ignore a confirm that comes too soon after the price appears.

One edge case concerns the dialogs. The drive screen's phone-number notice may appear over the fee dialog, so the test must not assume the last dialog shown is the fee dialog. It looks through the showing AlertDialogs for a positive button labelled with the pay string and clicks that one. After the modify screen finishes, Robolectric does not deliver the result by itself, so the test hands the modify screen's result code back to the drive activity by hand.

The final assertion pins the behaviour that matters. The end plus half an hour, formatted with toDateTimeString(false), has to appear among the drive screen's texts. The time row is the list's second item, so the test scrolls to position 1 while waiting, which keeps the row bound in the RecyclerView.